When a double-click on a product table row fails, the error is only printed to the console, so the user sees nothing happen and has no idea why. Failures during the double-click action should be reported visibly to the user, not just logged.

In ProductTablePanel, the mouse listener handles only a left double-click. It builds a ProductActionManager from the current selection and calls doubleClicked(sel). Any Throwable from that call is caught and passed to ex.printStackTrace(). That is fine for a developer watching stderr. But a user running the application normally gets a silent no-op, which looks like the click was ignored.

I'll keep the stack trace for diagnostics and, in the same catch block, show a modal error dialog via JOptionPane.showMessageDialog. I'll parent it on ProductTablePanel.this, so it centres over the panel rather than the inner listener. The message is ex.toString(), which still gives the exception class even when getMessage() is null. The title is "Error" and the type is ERROR_MESSAGE. We are already on the event thread inside mousePressed, so no invokeLater is needed. The only new import is JOptionPane, and the comment should now say errors are shown to the user. A test would force doubleClicked to throw and check that the dialog appears with the exception text.